The data-binding classes match variable ids against hard-coded integers such as 1 for address. These numbers break whenever the variable set changes and ids get renumbered. Binding, and its change notifications, should keep working whatever numbers the ids end up with.

In ActivityAddEditAddressBindingImpl, setVariable checks `1 == variableId` before calling setAddress, and setAddress calls notifyPropertyChanged(1). The only link between that 1 and "address" is a comment. The other binding impls do the same with their own numbers: 4, 11, 14, 17, 20 and so on. The ids come from the project's list of binding variables. If a variable is added or renamed, the numbering probably shifts, and this class then quietly accepts the wrong id or rejects the right one. It returns false, so the variable is never set. The fix is to compare against BR.address and notify with BR.address, importing com.fentenia.passionfood.BR. Keeping the literals and updating them by hand would just bring the same drift back later.

setVariable's check and setAddress's notification must use the same constant, or listeners would see one id while setVariable matches another. Every sibling impl needs the same treatment, and the stale numeric comments go with it. A test should pin down two things. First, setVariable(BR.address, addresses) returns true and binds the value. Second, an unrelated id returns false.